The recording screen's state is hard to follow. The flag that means "recording is paused" is called `busy`, which says nothing about pausing. The code also mixes raw numbers with named platform constants: the permission result is compared to 0, and SDK levels and MediaRecorder enum values are written as bare integers. There are also a few unused locals. None of this changes behaviour, but it makes the pause and resume logic and the periodic file-size check easy to misread. Please make the code say what it means and leave behaviour unchanged.

In MediaRecordActivity there are two public flags, `recording` and `busy`. RecordToggleListener sets `busy` to true only after `recorder.pause()` succeeds, and only on API 24 and up. It clears the flag on resume. startRecording, stopRecording, and the stop and delete listeners all reset it. The timer skips the file-size check when elapsed seconds are a multiple of 10 and `busy` is set. So `busy` really means "paused", and the name misleads anyone reading the toggle icon expression `recording && !busy` or the timer guard. I'll rename it to `paused` everywhere it is read or written. Because it is a public field, every listener has to change with it: the toggle, stop and delete listeners, plus any other place that uses the field, which I still need to search for. The comment in RecordToggleListener that mentions `busy` also needs updating.

I'm choosing a rename over a richer fix, such as an enum state or a getter, on purpose. The listeners write the fields directly, and this work should stay behaviour-neutral. Reworking how state moves around is a separate task.

In the same pass I'll replace magic numbers with their named constants. In onRequestPermissionsResult the check `grantResults[0] != 0` becomes a comparison with PackageManager.PERMISSION_GRANTED. SDK checks for 21 and 24 become LOLLIPOP and N. In RecorderConfig the literals for VoicePerformance, WEBM and OGG become the MediaRecorder constants. That file's `defaultValue` array is really the list of spinner labels, so I'll rename it to `labels`. The values must not change: PERMISSION_GRANTED is 0, and the audio source and output format constants have to equal the literals they replace. The `VERSION_CODES` lookups are compile-time constants.

I'll also drop the dead locals: `what` in the handler, `fbText` in onCreate, and the `exists` temporary in DeleteRecordingListener. Tests should pin down that pausing on API 24+ sets `paused`, that resume clears it, and that stop, delete and a failed start clear it too. They should also check that the 10-second size check is skipped while paused and that a denied or empty permission result still finishes the activity.